The ad helper classes use misleading and inconsistent names, which makes the feed and native ad callbacks hard to follow. A list of ads is called `ad` or `var` while a single ad taken from it is called `ads` or `AD`. Platform lookups carry names like `bycPangEntity` and `guangDianGentity`. Some callback flags are called `isZtCodeErr` even though they mean a cache load. I want the names in the undialog ad helper, and in its sibling helpers, to say what each value is. Behaviour must stay exactly the same. The goal is that the cache-versus-direct logic can be read and reviewed without guessing.

`ShowUnDialogAdHelp` has two delivery paths for each platform. For CSJ, it first serves from `feedAdCacheList` when that list is non-null and has entries. It takes element 0, removes it, wraps it in a `HomeAdsEntity` and passes it to `homeGetAdListener.onHomeLoaded`. Otherwise it starts a direct `CSJFeedAdManager.loadTTFeed`. The GDT branch has the same shape around `nativeViewCacheList` and `GDTNativeExpress`. The prefetch method stamps "d_a_c_t" and then requests cache loads from both platforms. The callbacks `getFeedAds` and `getGDTNativeAds` either append everything to the cache lists or, on a direct load, forward only the first element together with `aid`.

The trouble is purely in naming, and it works against the reader. In both callbacks the incoming list parameter is `ad`, and the single element pulled out of it is a local called `ads`. That is the inverse of what the words suggest. In the branch that serves from the cache, the wrapper entity is `ads` and the element is `AD`, an all-caps local that looks like a constant. In the prefetch method the platform rows are `bycPangEntity` and `guangDianGentity`. Those names are unclear and match neither the `PLATFROM_CSJ`/`PLATFROM_GDT` constants they are looked up by nor the `gdtEntity` naming another helper already uses.

I fix this by renaming only: lists become `ads`, single feed ads become `ttFeedAd`, single GDT views become `adView`, wrappers become `homeAdsEntity`, and the lookups become `csjEntity` and `gdtEntity`. I considered going further, for example replacing the index loops with `addAll`, or folding the duplicated "wrap first element and notify" code into a helper. That would mix a behavioural-looking edit into what should be a review-at-a-glance rename. `ShowTaskAdHelp` already uses `addAll` in one place, but I leave each file's loop style as it is. Any structural cleanup can come separately, once the names make the logic legible.

Because Java implementations don't have to repeat the interface's parameter names, renaming `ad` to `ads` in the overrides doesn't affect `FeedAdsListener` callers. No signatures or types change. Each rename has to cover every use inside its scope, so nothing stale is left behind. That includes the for-loop bounds and `get(i)` calls, and the `get(0)` in the direct branch, where the old local `ads` would otherwise clash with the renamed parameter. Conditions, the `homeGetAdListener == null` early return, the `setAdid(aid)` call and the "d_a_c_t" stamp all stay as they are.

The same confusion exists in the sibling helpers, so I apply the same vocabulary there. `ShowTaskAdHelp` gets the same `ads`/`AD` swap. `ShowHomeListAdHelp` has `var` and a `GDTNativeExpress demo`. `ShowBatteryAdHelp` names its flag `isZtCodeErr`, which in `getNativeExpressAds` and `getGDTNativeAds` is really the cache flag. That includes its comment, which has to change with it. The `FeedAdsListener` and `NativeExpressListener` declarations, and any other implementers, probably deserve a look so the interface names match.

Since behaviour must not move, tests should pin the existing contract rather than anything new. With a non-empty cache list, a request should deliver element 0 and shrink the list by one. A cache callback should append every item and never call the listener. A direct callback should forward only the first item with the given ad id, and do nothing when no listener is set. If those pass unchanged before and after, and the project compiles, the rename is sound.